Several GameCanvas methods and fields have names that misdescribe what they do, which makes GameState and its neighbours misleading to read. For example, `nextFrame` ends a period, `startLevel` leaves a match, `isTurnOver` asks whether the match is over, and `resultTeam` records the scoring side. Rename them to say what they do. Update every caller and comment that refers to them, with no change in behaviour.

GameState leans on GameCanvas in a few places where the names lie. In the end-of-period state, once stateTimer reaches 140, it calls GameCanvas.nextFrame(), but that call closes out the period, so I'm renaming it endPeriod. Cup does the same thing after forcing period 99, so it needs the same rename. When a goal is scored, the scorer's team index goes into GameCanvas.resultTeam, which I'm calling scorerSide. isTurnOver decides between caption 250 and the half-time or full-time captions, so it becomes isMatchOver. startLevel, called from the pause path and from Pitch, really leaves the match, so it becomes leaveMatch. On the canvas, renderWorld updates the world and renderWorld2 draws it, so they become updateWorld and drawWorld. The powerBar fields become aimBar.

These are pure renames, with no logic change. The risk is a stale reference, so every caller needs updating: GameState, Cup, Pitch, and Character's doc comments that mention renderWorld2. The awayPlays comment also points at the old renderWorld and needs the new name. Compiling catches missed code references but not comments, so I'll search for each old name as text. The existing tests, such as Cup's forced-result path and the Pitch menu, should still pass.